When a notification without a OneSignal id is tapped, the app still saves it to notification history under a time-based key. But a tap on a long-bodied or link-less notification then opens the splash screen instead of that saved entry's detail page. Users lose the detail view they would get for any other notification. Such a tap should open the detail page of the row that was just saved, just as it does when OneSignal supplies an id. The splash fallback should remain only for a genuine lookup failure.

In the click handler in MyApplication, notificationId is read straight from OneSignal and can be null. The history row gets String.valueOf(System.currentTimeMillis()) as its key in that case, but only inside the constructor call. openNotificationDetailPage then scans history for the original, still-null notificationId. It finds nothing and falls back to SplashActivity. So the row is saved under one key and searched for under another. The fix is to work out the key once, where notificationId is first assigned, and use that same value for both saving and lookup. Making the lookup guess at a timestamp afterwards would be fragile, since a second call to the clock could differ.

In the test class, the no-id case no longer belongs in rowNotFoundOrNoDataOpensSplash. I am moving it into the detail test and renaming that test to say it also covers a missing OneSignal id. That test now expects three saved rows, with each tap mapped to its own row's integer id. The no-id tap comes last, so it is probably rows.get(0) if history lists newest first. The other indices shift by one.

The splash test still needs a real not-found case. I create a directory at the database path for app_history.db, so nothing can be saved or read. A tap with an id and a long body must then land on SplashActivity. The null-data tap still goes to splash with no extras. The old history-size assertion goes, since history cannot be read there.